When an account's password contains characters that have meaning in a URL, such as &, # or +, the pay page opened from the home screen's top-up option gets the wrong value for "newpwd", so the backend never sees the real password. Passwords like these should arrive exactly as typed, on this screen and on the promote and account screens that depend on it. The home fragment should also survive being resumed or paused before its pager or background task exist.

Right now the top-up click builds the web URL with HttpRequest.append, passing urlParams, where "newpwd" comes straight from the stored sp_password. The value is probably put into the query string without encoding, so an & starts a new parameter, a # cuts everything after it into a fragment, and a + comes back as a space. I'll build the URL with our own HttpUtils.getFullUrl, which should percent-encode each value. That also takes the kevinsawicki import out of this fragment. Whether other callers still need that library, and whether getFullUrl encodes every one of these characters, both still need a look. A test should set the password to something like "12&34#5+6", click home_opt_06, parse the web_url extra from the intent, and check that the newpwd query parameter equals the original exactly. It should then go on through the recommend tab and the account screens (sales record, bank card, convert money) to make sure a login with that password still loads real data there.

While I'm in this class, onPause calls task.cancel without checking for null, and onResume schedules the runnable even when mViewPager hasn't been set up. Either one can crash or run against a missing view if the lifecycle fires before setup finishes. So I'll cancel only when task is non-null and post the runnable only when mViewPager exists. removeCallbacks is harmless when nothing is posted, so that call can stay as it is.